The feed parser's completion flag reads backwards. It is called `done` and `isDone()`, but it is true while the parse is still running and turns false when it finishes. The parser's `count` field is really the position of the item to read, and a local holding a URL attribute is called `relType`. Anyone reading `while (fetcher.isDone())` in the podcast loader or the pre-alarm download service will assume the opposite of what happens. I want the names to say what the values mean, with behaviour left exactly as it is, so the waiting code stops being a trap for maintainers.

Today `FeedItemParser` has a volatile boolean `done` that starts true. It is set false in three places: at the end of each parse pass in `parseMediaUrl` and `parsePubDate` (either when the `item` end tag is hit or after the loop), directly in `startDownload` when the source already ends in `.mp3`, and at the end of `MediaDownloadTask.run`. Callers spin with `while (x.isDone())` until it flips. So the flag actually means "still working", and the name says the opposite. Likewise `count` is only ever compared to 0 in `MediaDownloadTask` to choose between reading the media URL and reading the pubDate. The constructor parameter feeding it is already called `itemPos`.

I could keep the name `done` and invert the value so it starts false and becomes true. But that means flipping every write and every reader's condition at once, and any missed site silently turns a wait into a no-op or an endless spin. Renaming to `busy`/`isBusy()` keeps every value and every condition identical. Only the words change, and the words then match the logic. For the same reason I am renaming `count` to `itemPos` rather than changing what it holds, and `relType` to `url` in both the `media:content` and `enclosure` branches, since it is just the `url` attribute. In the constructor, the field and parameter will then share a name, so the assignment needs `this.itemPos`.

The edge cases stay as they are, and I want to be sure I don't disturb them. If a parse method throws, its catch writes the error message into `mediaUrl` and leaves the flag untouched. `MediaDownloadTask` then clears it unconditionally after its own try/catch, so waiters still return. The direct `.mp3` path clears the flag on the calling thread, before any thread is started. The field has to stay `volatile`, because the spinning loops in other threads rely on it. The doc comments that name the flag or `count` must be updated too, so they don't contradict the new names.

Everything that touches these members has to change in step: `PodcastLoader`'s busy-wait, `PreAlarmDownloaderService`'s wait loop, `MediaDownloadTask`'s check of `parser.count` and its final write, and the test helper that polls `isDone()`. While I'm in `PreAlarmDownloaderService`, the one-letter `a` for the reloaded alarm is worth renaming to `storedAlarm`, because it sits next to `alarm` and is easy to mix up. Other callers may exist elsewhere in the project and still need a search.

The test's `read` helper should poll `isBusy()` for up to 500 iterations of 10 ms and then assert it is false. That pins down that the flag clears for a direct `.mp3` source, for a feed read with item position 0 (media URL) and for a nonzero position (pubDate). It should also clear when the source cannot be read, with `mediaUrl` carrying the error text.